The refresh listener for the dynamic-message screen reads the fragment's filter type and session id directly as fields. That ties it to the fragment's internal fields, which are changing alongside other updates in this build. Pull-to-refresh and load-more must keep requesting the right filter and session through the fragment's accessors.

Right now both onRefresh and onLoadMore in DynamicMessageRefreshListener take the view model from fragment.viewModel. When it is non-null, they read fragment.filterType and fragment.sessionId straight off the fragment. The byte is mapped to "all", "like", "comment" or "gift", and any unknown value falls back to "all". The result goes to getDynamicMessage or getMoreDynamicMessage. The fragment's filter type and session id are probably no longer meant to be reached as fields from outside. So I read them through getFilterType() and getSessionId() instead, and leave the mapping and the null check on the view model as they are.

I keep the duplicated mapping in both callbacks. The comment asks that the copies stay in step, and merging them is outside this change. The view model is still read as a field, so I should check that it stays reachable. A test should pin that each filter byte, plus an unknown value and a null view model, gives the expected request string and session id.